Label printing outside Windows can fail without anyone knowing. The dialog reports success even when the PDF cannot be written or `lp` rejects the job. A printer name or file path with spaces gets split apart before it reaches `lp`. The compiled label report's resource stream is also never closed after each print. I want both label-printing paths to send `lp` the printer name and file path intact. When the PDF export or `lp` fails, they should report an error instead of OK, so the user sees that the labels were not printed. They should also stop leaking the report stream.

Both printing methods in this class follow the same pattern. They open the compiled report with getResourceAsStream, choosing Etiqueta plus formatoEtiqueta plus .jasper. They fill it with JasperFillManager.fillReport straight from that InputStream. On Windows they hand the JasperPrint to JRPrinterAWTEtiq. On other systems they write a PDF to a file and then run lp through Runtime.exec with one concatenated command string. That inner block has its own catch, which only logs the exception, so the method continues and returns OK. The comment there even says so.

I see three problems. First, the InputStream from getResourceAsStream is never closed, so every print leaks a stream. Second, exec(String) tokenizes on whitespace. On macOS the printer name has spaces and hyphens replaced with underscores, but elsewhere ps.getName() is used as-is. A name with spaces therefore turns into extra lp arguments, and so does an absolute path to f with spaces. Third, nobody waits for lp or looks at its exit status, and the catch swallows export failures. The caller cannot tell a failed print from a good one.

For the stream, I could wrap the InputStream in try-with-resources. It is simpler to load the JasperReport with JRLoader.loadObject given the resource URL, because that overload opens and closes its own stream. I then call the fillReport overload that takes a JasperReport. A missing format still fails inside the outer try, as it did before when a null stream reached fillReport. That still needs a look in the outer handler.

For lp I switch to exec(String[]), so each argument, including sn and f.getAbsolutePath(), arrives whole. The options stay the same: media=Custom.62x29mm and fit-to-page. ProcessBuilder would also work, but the array form of exec is the smallest change and keeps the two methods alike. I call waitFor and treat a nonzero exit code as a failure by throwing inside the existing try. The catch then logs the error as before and returns ERROR instead of falling through to OK. This covers both an lp rejection and any exception from the PDF export or file writing.

There are two edge cases. First, waitFor blocks until lp exits. lp normally returns as soon as the job is queued, but if these methods run on the event thread the UI pauses for that time, so the callers probably deserve a look. Second, the process output is not read. lp writes very little, so that should not fill the pipe. I apply the same fix to both methods so they do not drift apart, and I update the comments to describe the ERROR return and the whole-argument passing.

A test should force the non-Windows path to fail without needing a real printer. One way is to delete the PDF target file and create a directory with the same name, so the export cannot write there. The test then opens the print dialog, presses Imprimir, and expects the "Error al imprimir" message. That message is probably shown by the caller when it gets ERROR back. The existing check that a good print produces a two-page PDF should keep passing, which shows that loading through JRLoader fills the report the same way as before.